The recipe-manager hook, which adds, swaps and blocks crafting recipes inside configured areas, still uses an older area registry and config type, while the crafting table and result-slot hooks move to the Crafting Configurator block entity and its zones. The hooks would then disagree about which area a grid is in and what it overrides. Make recipe lookups follow the same configurators as the other hooks: list and match their synthetic recipes, swap in a configurator's custom result, and block vanilla recipes whose result item the zone's configurator has a saved matrix for.

Right now the recipe-manager mixin hooks two paths for the crafting recipe type. In the listing path it asks ShiftAreaRegistry.listItems() for ShiftItemEntry objects and appends them to the returned list as synthetic recipes. In the single-lookup path it bails out unless ShiftAreaRegistry.hasActiveArea() is true. When vanilla finds nothing, it copies the container into a CraftingContainer and tries each entry's matchesGrid. Otherwise it resolves a ConfigSet through findTarget and, if recipe override is enabled, either wraps the vanilla recipe with getCustomResult or blocks it when getOverriddenResults contains the vanilla result item.

The problem is that the crafting menu and result slot mixins now resolve a CraftingConfiguratorBlockEntity through ZoneManager.findConfigurator and read its getSavedMatrices and matchMatrix. If this mixin stays on the old registry, a grid could be governed by two unrelated notions of "area". The menu might show a blocked result while the recipe manager still hands the vanilla recipe to anything that queries it directly. I want one source of truth, so this mixin switches to the same types and calls.

The mapping is mostly one to one. The synthetic entries become DynamicConfiguratorRecipe, taken from ZoneManager.getDynamicRecipes(), and matching uses the recipe's standard matches(crafting, level). The (T) cast therefore rests on a real recipe object, probably a crafting recipe; I should confirm that class actually implements CraftingRecipe so the unchecked cast cannot fail later. The area guard becomes hasActiveZone(), which I still need to check is cheap, because it runs on every recipe lookup. Host lookup becomes findConfigurator. The override flag becomes isActive(), the custom result becomes matchMatrix(crafting), and the blocking set becomes getSavedMatrices() keyed by Item. That keying matches how the result slot and menu mixins test membership. I am keeping the two strategies, wrap-when-same-item and block-when-overridden, exactly as they are. Redesigning them here would mix a behaviour change into a migration.

One subtlety is the lookup context. This hook has no position or player, so it passes nulls plus the container. In findConfigurator, a null pos with no player falls back to the position last recorded for that container in a weak map. It only gets a position if something earlier, likely the crafting menu mixin, called findConfigurator with a position for the same container instance. The CraftingContainers copy is only used for matching; the original container is what gets passed for the lookup, which is what makes the fallback work. If a grid was never seen with a position, the hook simply finds no host and leaves vanilla alone. findConfigurator already filters on active, complete-structure configurators in the same level. That makes the extra isActive() check redundant but harmless, and I keep it for readability.

The handleCraftingSwap signature changes its host parameter type accordingly. The imports drop the app.* types and ShiftAreaRegistry.

A test should place an active, complete configurator with a saved matrix for some item. It should then check four things. Querying the recipe manager with a grid inside the zone (after the menu has registered it) returns empty for that vanilla recipe. A grid outside any zone still gets the vanilla recipe. A grid matching only a dynamic recipe resolves to it. The full recipe list for the crafting type includes the dynamic recipes.